KITSectionExcerptImpl.hashCode has a redundant cast on position(), and the comment above it still explains that cast. The noise makes the method harder to read. It should read cleanly, and every hash value must stay exactly as it is now.

KITSectionExcerptImpl.hashCode folds each field in with the usual 31 * result pattern. For position() it casts to int first. The existing comment already says the cast does nothing, so position() probably returns int already. If so, dropping the cast gives identical bytecode semantics and the same hash. I should confirm the declared return type before removing it. If position() were long, removing the cast would not compile, and the right fix would look different. I'll also trim the comment so it stops mentioning the cast but keeps the worked example. That example says that with every reference null and position 1 the result is 31^7, which wraps to 1742810335.

The same cleanup applies to KITAdTemplateImpl.toString. There, the (Object) casts around fields in string concatenation are pointless. Concatenation already routes through String.valueOf, so null still prints as "null" and the output is unchanged.

A test should pin hashCode for an instance with all references null and position 1 to 1742810335. It should also check that toString output is unchanged, including when fields are null.